The delivery screen's data-binding implementation does not compile. It imports and casts to a lifecycle type, `z_2`, that nothing in androidx.lifecycle provides. Its table of id-only views reads ids from `R.ViewIds` rather than the standard resource id class. Sibling binding classes for the delivery replacement, delivery time schedule and visit period screens have the same faults. The class should compile against the real lifecycle and resource APIs and keep its current behaviour: the same view slots and the same change-tracking bits. That lets the delivery screen build and bind its view model's live values again.

Right now the binding class imports `androidx.lifecycle.z_2`, and its name is unclear. `onFieldChange` casts the observed object to that type in five of its six cases. The five private handlers, such as `onChangeViewModelChipIsGray` and `onChangeViewModelSelectDay`, take it as their parameter type. The static block fills `sViewsWithIds` from `R.ViewIds.iv_back`, `imageView5`, `textView10`, `textView30`, `tvSelectDay` and `horizontalScrollDays`, mapping them to slots 12 to 17. Android exposes view ids through `R.id`, so those references fail as well. The file cannot build, and the same two faults recur across the sibling bindings.

The cause is just wrong names. The logic around them already looks right. Every handler checks `fieldId == 0`, sets one dirty bit (0x2L, 0x8L, 0x10L, 0x20L and so on), and returns true. Anything else returns false. I keep that logic as it is. I only point the type at the real lifecycle class and the id lookups at `R.id`. The slot numbers stay 12 to 17, so the base class still exposes those views where it expects them.

For the type I have two candidates. `LiveData` is already imported, and since the handlers never read or write the value, casting to it would compile and behave the same. I still prefer `MutableLiveData`. The sibling bindings I'm fixing at the same time use it too, so the generated-style code stays uniform across screens. It also probably matches how the view model declares these fields. I still need to check the view model to confirm that each registered field really is a `MutableLiveData`. If one is exposed only as `LiveData`, the cast in `onFieldChange` would throw `ClassCastException` at runtime instead of failing at compile time. Whatever the handlers take is also what the `updateLiveDataRegistration` calls in `executeBindings` register, so those should agree.

Case 2 is different. It handles the included `IncludeAddressesToolbarBinding` and takes no LiveData, so it needs no type change. The switch still has no default branch, so an unknown `localFieldId` falls through and returns false. That stays as it is. The casts remain raw and unchecked, exactly as before. Adding generic parameters would buy nothing, because the value is never read here.

Beyond this class, the replacement binding casts with fully qualified `androidx.lifecycle.z_2` names, and I switch those to the fully qualified `MutableLiveData`. It gates on `BR._all` rather than a literal 0, and I leave that alone. The time schedule binding needs the same import and cast fix across its six handlers. The visit period binding needs `R.id` for slots 3 to 5. It also has a second unresolved import, `f.a_2`, which I replace with `AppCompatResources`. I should search the rest of the bindings for any leftover `z_2` or `R.ViewIds` references before calling this finished.

The first test is a clean compile of the whole module. After that, a test should check that each id in `sViewsWithIds` lands on its slot, 12 through 17. It should also call `onFieldChange` with a `MutableLiveData` for every local field id. With `fieldId` 0, each call should return true and set exactly the expected dirty bit. With any other `fieldId`, it should return false and leave the flags untouched, and an unregistered local field id should also return false. A binding test with a real view model would confirm that the casts hold at runtime.